The horizontal progress bar that shows a percentage number is hard to read in two places. The attribute-reading code declares a local whose name matches the text-visibility field, so it has to reach the field through `this`. The drawing code calls the progress fraction "radio" and clamps the split point by adding and subtracting zero. I want these cleaned up so the class is easier to maintain, with no change in how the bar looks or behaves.

While reading the XML attributes, the constructor stores the `progress_text_visibility` value in a local int called `textVisible`, which has the same name as the boolean field. Because of that it has to write `this.textVisible = false` whenever the value is not 0. Renaming the local to `textVisibility` removes the name clash, and the plain field assignment then reads naturally. The condition stays exactly the same: a nonzero value hides the text, and the default of 0 keeps it visible.

In the drawing code the fraction `getProgress() * 1.0f / getMax()` is held in `radio`, which probably means ratio, so I rename it. The clamp reads `progressPosX + 0 > progressWidth` and then assigns `progressWidth - 0`. Those zeros do nothing, so I drop them and compare and assign directly. Maybe they were meant as room for some offset, but nothing uses one, and keeping them only makes the clamp confusing. The comment notes that a max of 0 gives Infinity or NaN rather than an exception. I leave that behaviour alone. The int cast turns NaN into 0 and Infinity into Integer.MAX_VALUE, so the clamp treats that case the same both before and after the cleanup.

All of this is renaming plus removing arithmetic that has no effect, so rendering should come out identical. A sanity test can set progress to 30 of 100 with width 200 and check that the split still lands at 60. Setting progress above max should still clamp to the bar width. Setting the visibility attribute to a nonzero value should still hide the text. Other files may also need a look wherever they refer to these names.